Choosing an inside colour for a greeting card does not save reliably. After one selection, later colour changes can trigger extra saves paired with a stale order. A single failed save stops all later selections on that screen from being saved. Each selection should save once, and a failure should not block later ones.

For each trigger, the presenter builds an inner Flowable.combineLatest of insideColourObservable and currentOrder. Since the relay replays its latest option, this pairs the order just read with the option bound to this row. But combineLatest stays subscribed to the relay, so any later option emission fires another pair and another saveInsideColourToOrder call, probably using an order that is already out of date. Limiting the relay side to take(1) keeps the replayed option and drops the rest, so each trigger leads to one save.

The second problem is that flatMapSingle passes a save error straight downstream. That error passes through takeUntil to the subscriber's error callback and ends the outer chain, so later selections do nothing. I plan to convert each save with toMaybe and onErrorComplete, and switch to flatMapMaybe, so a failure only drops that one save. The trade-off is that the subscriber's error callback no longer sees save failures. I still need to check whether the user should get some feedback in that case. Tests should cover two cases: a later relay emission after one trigger does not cause a second save, and a selection made after a failed save is still saved.